Converting a group of attendance from its API object currently drops the work-outside, work-at-home and check-out-summary settings. A second conversion path also never sets the group's state. Both paths should carry these values across, with sensible defaults when the API leaves them unset.

The constructor that takes an apiObject copies depts, name and isDefault, then tries to parse the state. It never reads workOutsideAllowable(), workAthomeAllowable() or checkOutrequireSummary(), so those fields stay at their defaults. The flags come back as Boolean and can be null, so assigning them directly risks an unboxing NPE. I unwrap each one and fall back to false for working outside, and to true for working at home and for requiring a check-out summary. The static factory near the bottom already passes the three flags into its constructor call, but it never sets attendance.state.

For that factory I mirror the constructor's existing approach. I parse object.getState().getValue() through GroupOfAttendanceState.parse inside a try/catch that leaves state null when getState() is null or parsing fails. A test should check that null flags give false/true/true, that explicit values pass through unchanged, and that a null or unparseable state yields a null state rather than an exception.